Several navigator tests in the SDK each repeat the same reflective setup to imitate what EKycService does when the SDK starts. They reach into NavigationModuleRegistry to put the SDK's navigator binders in place of whatever an earlier test in the process left there, and they reach into FenrivexNavigationResolverProvider's private resolver field to set, and later clear, a test resolver. The copies already differ slightly, and any change to how the SDK starts would have to be made in each test. The tests should get this start-up state from one shared place and only say which resolver, if any, they want.

Right now the landing-page dispatch test, the auth-request test and the authorization test each set up the same process state through reflection. They look up the private navigationModuleSet field on NavigationModuleRegistry, make it accessible, and overwrite it with FenrivexNavigators.navigators as a set. The first two tests also keep a handle on FenrivexNavigationResolverProvider's navigationResolver field, put their proxy resolver into it at the start of the test, and set it to null in an @After. The authorization test does not touch the resolver at all. The reason behind all of this is written in scattered comments: the provider takes one resolver per process, and the real program's start sets it after these tests. EKycService's own resolver waits on part 13's NavigationResolver, so the tests play that resolver themselves.

I want one object in the com.fenrivex.sdk.ftbo package, SdkStart. Its install takes an optional resolver that defaults to null and does both writes. A separate forgetResolver clears the resolver again. I considered giving each test a small private helper, but that keeps three copies alive. I also considered adding a test-only setter to the provider, but that would change production code for tests. The shared object keeps the reflection in one place and near the provider it reaches into. The explanatory comments move there too, and the test-side comments drop their "waits on part 13" asides.

Edge cases need care. The authorization test calls install with no argument, so it will now also write null into the resolver field, which it never did before. That should be harmless, because later tests set their own resolver, but I'll still check that nothing in that test relies on a resolver being present. The resolver-using tests must keep their @After, now calling forgetResolver, so the program's own start can still set the resolver later. The landing test still calls HostResolver.configure itself, because that setup is not part of the SDK start. The tests keep their existing assertions as the check that nothing in their behaviour has changed.